Several Robolectric test classes each carry their own copy of the same small helpers: finding a fragment, idling the main looper, laying out and fetching a list row, reading the goods ids a list shows, and reading text out of views. The copies have started to drift in names and details, so a fix to one does not reach the others, and new tests have to copy them again. These shared test steps should live in one place that every test inherits. Each test, including the group tests, should keep behaving exactly as it does now.

GroupTest keeps its own private helpers. goods reads the BaseQuickAdapter data of a RecyclerView and joins each GoodsDataBean's num_iid with spaces. withText walks a view tree for a TextView with an exact text. text reads a TextView by id, and texts joins the texts of a group's children. row measures the list at a fixed 720 by 4000, lays it out, and returns the view holder's itemView. GoodsTest and HomeSupport hold near-identical versions of find, idle, row, ids, rowTexts and text. Since they all extend AppTestCase, I am moving the shared steps there as public static methods and deleting the local copies.

For GroupTest, goods is the same thing as the shared ids, so refreshed now waits on ids(list) equalling the expected string, and goods goes away. The local text, texts and withText also go, and their call sites have to resolve to inherited helpers under the same names and signatures. That means AppTestCase, or the part of it I still need to write out, must provide withText and texts as well as text, and I need to check that. Once goods is gone, the BaseQuickAdapter and List imports in this file become unused. ArrayList and TextView stay imported because other code in the file still uses them, which I should confirm.

row needs more thought. The shared AppTestCase.row scrolls to the position, idles, and then re-lays the list at its current size. GroupTest's version uses a fixed 720 by 4000 layout instead, probably because these lists may not have a real size in their tests. Switching to the shared version could change which rows get bound. So GroupTest keeps its own row, which now hides the inherited static method. Java does not let a hiding static method narrow access, so a private row would no longer compile, and it has to become public static. I will add a comment saying it hides the scrolling version on purpose, so that nobody "deduplicates" it later.

No new test is needed, because this is a refactor. The whole suite should compile and pass unchanged. I will pay particular attention to the GroupTest refresh waits, which now depend on ids. I will also check the row-based assertions in GroupTest, to make sure they still get the fixed-size layout and not the scrolling one.